When a member who has asked to join a bundle during in-app onboarding chooses to cancel their request, the onboarding closes, but their membership status on the server stays as it was. They still appear as pending in that bundle. Withdrawing should remove their status from the bundle before the onboarding stops, and a failure should be shown to the member.

In the navigator's strategy handling, ABORT and CANCEL_PROGRESS share one branch that calls abort(). So a member who picks "Cancel my request" only tears down the local flow. Nothing tells the server, and the membership status for InternalOnboarding.state.bundle.id survives. I'm splitting CANCEL_PROGRESS into its own branch. It first asks the server to delete the status and calls abort() only on success. On error it shows DialogUtil.showError with the CommandError, so a failed withdrawal doesn't look like it worked. ABORT keeps its current behaviour.

This needs a DELETE on the bundle's membership_status endpoint in NetworkPresenter, and a cancelMembershipStatus method on InternalMembershipStatus that the navigator calls. That method hands no subscription handler to the network call, probably because the onboarding may be closing. Its callbacks go through MultiAction and UserStateConsumer, and I still need to check what those do with the bundle id. Its error consumer takes Any?, so the navigator casts to CommandError. That is worth checking if anything else can be delivered there.

A test should join bundle 403 (free plan, screening questions) and wait until the server state records the member's status. Then it taps "Cancel my request", waits for the navigator to go inactive, and asserts the member's id is gone from the membershipStatuses.